The flag that the USE_HOME_HOST config line sets is named readerOverlay. Nothing in that name suggests the home host, so readers cannot tell which setting controls the overlay fetch paths in the home, search and author screens. The field should be renamed to match the config key it comes from.

Today the source parsers read the "USE_HOME_HOST:" line and store its YES/NO value in AppHelper.readerOverlay. Every fetch routine then checks that field, including this author search's fetchResults. When the field is true, fetchResults joins the query parts with ';', encodes spaces, fills HOME_VIEW_URL and fetches it with a 20000 ms timeout. The sibling flags are already named useHostWeb and useDetailHost after their keys, so readerOverlay is the odd one out. I plan to rename it to useHomeHost to match that pattern, rather than keep the old name and explain it in a comment.

This is a rename only, and the branching stays the same. I have to change the declaration in AppHelper and every reader and writer: the home fragments, the search fragments, the author search screens, and the parsers in MangaPolishSource, MangaSpanishSource and MangaSiteScraper. The comments that mention the old name need updating too. A search for any leftover readerOverlay should come up empty. A test should pin down that USE_HOME_HOST:YES sets the flag (in any letter case) and that any other value clears it.